The utility and manager classes carry doc comments that mostly restate what method names and short bodies already say, and multi-line class headers for one-sentence summaries. They add noise and can drift from the code. Trim them to one-line class summaries with no redundant method comments.

NavigationBarUtil has a three-line Javadoc block holding a single sentence, "The system navigation bar.", and a comment on each public method. hasNavigationBar reads the framework's config_showNavigationBar boolean resource and otherwise falls back to the inverse of ViewConfiguration's hasPermanentMenuKey. getNavigationBarHeight looks up the navigation_bar_height dimen. The comments ("True when the device shows an on-screen navigation bar", "Its height in pixels, 0 when the system does not say") only paraphrase the names and the few lines below them. I collapse the header to a one-line Javadoc and drop both method comments rather than rewording them, since the names carry the meaning. The zero fallback is probably visible in the rest of getNavigationBarHeight's short body.

This is a comment-only edit, so behaviour, signatures and resource lookups stay as they are. The same cleanup runs across the other helper classes: PathHelper, ChargeApplyHelper, PackageUtils, DeviceUtils, FileUtils, TeenagersManager and VideoPlayerManager. No new test is needed. The existing build and any tests on these helpers should pass unchanged.